In the date picker, changing the year or month can push the selection into the wrong month. For example, with January 31 selected, picking February lands in early March, and February 29 becomes March 1 in a non-leap year. The day should be trimmed to the target month's last day instead.

Today the year column writes its value with `selectedCalendar.set(Calendar.YEAR, value)`. `refreshMonths` also calls `set(Calendar.MONTH, curMonth - 1)` after clamping the month into range. On a lenient `Calendar`, `set` leaves the day of month alone. When that day does not exist in the new month or year, the overflow rolls into the following month: Jan 31 becomes March, and Feb 29 becomes March 1. The finer columns are then rebuilt from that shifted month. `add`, by contrast, pins smaller fields to their nearest valid value. So I switch both writes to `add` with the difference between the target value and the calendar's current field.

I considered setting the day to 1 first and restoring it clamped to `getActualMaximum`. That does the same thing with more code. When the target equals the current value, the delta is zero and nothing changes. Other `set` calls in this class, such as for the day, probably cannot overflow, but that still needs a look. Tests should cover Jan 31 going to Feb in leap and non-leap years, Feb 29 going to a non-leap year, and a month clamped into a min/max range while the day is 31.